The layout-binding test's mapping of binding classes to layout names lacks an entry for the Didomi SDK's TV purpose header binding. Its expected layout is didomi_holder_tv_purpose_data_processing_header. Without it, that generated binding goes unchecked. The test should cover it alongside the existing bindings.

The test in LayoutBindingTest keeps a table pairing binding class names with the layout resource names they should map to. Most keys are short class names like "DetailBinding", and a few are package-qualified, like "databinding.EndscreenBinding". The Didomi TV purpose header binding has no entry, so its name-to-layout mapping is never asserted. A generated binding class in another file is also moving its ViewBinding import from a bare "binding" package to androidx.viewbinding, which is probably part of bringing these bindings into line so they can be exercised.

I'll add the pair "io.didomi.sdk.TvPurposeHeaderBinding" to "didomi_holder_tv_purpose_data_processing_header". I'll place it in the existing alphabetical run rather than in a separate test. The fully qualified key is deliberate. The expected layout name doesn't follow from the class name by simple camel-to-snake conversion, so the entry pins a mapping that a naive rule would get wrong. The entry also checks that a long package prefix is handled like the shorter qualified keys. How the test resolves qualified keys still needs a look to confirm the full package path is accepted.